Restoring a saved security domain breaks when the target configuration no longer has a security-domain with that name. The restore should create the domain and fill it with the saved login modules. Authentication content should also land under the element named authentication.

Right now, when sourceDomain is present, restore looks up the target security-domain by policyName with findElement. It then clears the result's children with DomUtils.removeChildren and copies the fragment in. If the domain was deleted from the target, findElement probably returns null, and the restore fails or silently does nothing. The smallest fix is to create the domain right after the lookup when it is missing, using makeSecurityDomain(policyName). The clear-then-copy path stays the same for both the found case and the new case. I still need to check that makeSecurityDomain actually attaches the new element to the document, not just builds it. Otherwise the copied content never reaches the output.

getAuthentication also has a bug. It searches for, and creates, an "annotation" element instead of "authentication". That means any authentication lookup misses and a wrongly named child gets added. I'll correct both the lookup and the created tag.

A test should save, remove the SourceForge domain from the standalone file, and run restore. It should then assert that the output's SourceForge domain holds exactly one login-module.